The live-stream list screens still show their toast messages through the old toast helper call, which probably no longer matches the shared utility API after it was renamed. The call sites need to use the current toast method, `showToast`, so the module builds and error and notice toasts keep working. That covers the live-not-begun notice, the cannot-enter-own-room notice, and network errors.

This fragment raises toasts in two places through `ToastUtil.show(context, message)`. The first is the `_onError` callback of the list request, where a failure leaves the current list in place and only shows `bn_e.getErrorDesc()`. The second is the item click handler. For state 0 it shows `R.string.live_not_begin`. For states 1 to 3 where `getAuthor().isSelf()` is true, it shows `R.string.cannot_enter_self_room`. The shared utility probably now calls this method `showToast`, and the sibling fragments (`FG_MyMasterLive_List`, `FG_HotLive_List`, `FG_LiveFollow`, the followed list and head) are moving to it at the same time. The head also moves from `DrawableUtil.createDrawable` to `createShapeDrawable`.

I could keep an alias for `show` in `ToastUtil`. I would rather update the callers so that only one name exists. Each change is a rename only. The arguments stay as they are, including the mix of `getActivity()` and the application context, and the state routing and login check do not change. Other callers of the old name across the project still need to be checked, because an old call would break the build. As a check, the module should compile. A toast should still appear for a request error, for a state-0 item, and for the user's own room, while an item in state 1, 2 or 3 from another user should still open the live player.